Several constructor and local parameters across the app have meaningless names such as `i`, `str2`, `str3` and `loadedAt`. The two `PortItemClickListener` constructors take an `int i` that is really the listener's kind. I want these renamed to say what they hold, so the click and action code is easier to read and maintain, with no change in behaviour.

Both `PortItemClickListener` constructors take an `int i` and store it straight into the `kind` field. One constructor is built from a `PortAdapter` and `PortInfo`, and the other from a `PortScannerActivity`. Nothing in either signature tells a caller that the integer selects the listener's kind. A reader has to open the body to learn that. The fix is to rename the parameter to `kind`, matching the field it sets. The assignment then becomes `this.kind = kind`, which needs the explicit `this` that is already there.

This is a pure rename. Callers pass arguments by position, so no call site has to change, and the stored values and the null assignments to `adapter`, `info` and `activity` stay as they are. The same cleanup belongs in the other files with vague names: `loadedAt` in the tab listener, `str`/`str2`/`str3` in the action tables, and the DNS adapter's helper. No new test is needed. The existing click behaviour only has to keep compiling and keep working the same way.